This endless-scrolling RecyclerView has several rough edges. When it is built in code with only a Context, it has no layout manager and behaves differently from the XML constructors. With an empty data list the adapter still reports Integer.MAX_VALUE items, although there is nothing to map positions onto. removeRange rejects any range whose length reaches the list size, so a whole-list removal is impossible, and it checks the length but not where the range ends. The centring nudge after scrolling only moves vertically, so horizontal lists don't centre. All of these should work properly.

Right now the single-argument constructor only calls super(context). It never sets itemLayoutRes and never sets up a SmoothLinearLayoutManager. The centring logic calls obtainLayoutManager, so a view created in code probably ends up with a null or missing layout manager there. I'll have the Context-only constructor do the same setup the others appear to do. It marks itemLayoutRes as -1, since there is no attribute to read, and installs a vertical, non-reversed SmoothLinearLayoutManager through setLayoutManager. I should still check the attribute constructors to confirm they store layoutManager the same way, so all construction paths match.

getItemCount always returns Integer.MAX_VALUE. The bind path reaches real data through a modulo on the list size, so an empty list means the RecyclerView asks for items that cannot exist. I'll return 0 when getData(ScrollRecycleView.this) is empty and keep MAX_VALUE otherwise. That also means every add to or clear of the list changes the count between 0 and MAX_VALUE. The add and clear paths need a look to make sure they notify with a full data-set change, not a range notification against a count that just jumped.

In removeRange the guard is itemCount >= dataList.size(). The comment admits this means the whole list can never be removed this way. It also checks only the length, not where the range ends, so a range starting near the end can run past the list. The right bound is position + itemCount > dataList.size(), which accepts the exact full range and rejects overruns. I'm keeping the existing checks for an empty list and for position >= size. A non-positive itemCount still falls through to the existing toPositionWhenUndo > position check, which skips the clear. One thing to verify: removing everything now drops the item count to 0, so whatever notification removeRange sends afterwards has to cope with that transition.

The centring step inside the scroll listener reads getDecoratedTop and calls smoothScrollBy(0, itemTop / 2, ...). On a horizontal layout manager that is meaningless. I'll check getOrientation() against OrientationHelper.HORIZONTAL, use getDecoratedLeft in that case, and scroll on the matching axis. I considered keeping a separate code path per orientation, but choosing the edge and axis in place keeps the duration calculation and the removeOnScrollListener call shared. The class comment also needs updating to say the item count is zero while the list is empty.

Tests should cover these cases:
- A view constructed with only a Context has a layout manager that is a vertical SmoothLinearLayoutManager.
- getItemCount is 0 for an empty list and Integer.MAX_VALUE after one item is added.
- removeRange(0, size) empties the list.
- removeRange with position + itemCount past the size leaves the list unchanged.
- An itemCount of 0 changes nothing.
- With a horizontal layout manager, the centring scroll moves along x and not y.